The set-password step of registration no longer builds. The fragment refers to its submit button and to a password-format error message under names that no longer match the layout binding and string resources the login module now points at. The sibling forget-password and register screens have the same kind of mismatch in their colour and message names.

The screen should compile and behave exactly as before. The button reads "register" and starts in the disabled colours. It switches to the enabled look once both password fields are valid and match. The usual password-format toast appears when the input is wrong.

Right now the fragment does the following when it starts. It sizes the hints on passwordEdit and confirmPasswordEdit and sets the button's label to R.string.register. It gives the button the button_text_disabled colour and sends taps to submitRegister. A text watcher on each field checks both inputs with RegexUtils.checkPsdFormat and also checks that they are equal. When all of that passes it sets bg_button_enabled and button_text_enabled, and otherwise bg_button_disabled and button_text_disabled. Only the look changes; taps are always handled and checked again in submitRegister. When the format is wrong, submitRegister shows R.string.password_format_error, moves focus to the field in question and puts the cursor at the end.

The problem is naming. Every button access goes through mViewDataBinding.submitButton, and the error toast uses password_format_error. Neither matches what the module resolves against now. The module's resource mapping has separate ids for submit_button and confirm_button. The set-password layout's button is probably confirm_button, which would make the generated binding field confirmButton. The string is password_format_invalid. The colour, drawable and dimen names this file uses already exist in that mapping: button_text_disabled, button_text_enabled, bg_button_enabled, bg_button_disabled and hint_text_size. So only the button reference and the string id need to move.

I could rename the layout id back to submit_button, or add a password_format_error string as an alias. Both are worse choices. submit_button is still its own id and is used by the forget-password screen. Giving this layout that id would blur two different buttons, and other code that expects confirm_button here could break. An alias string would mean the same message exists twice in every locale, and the two copies would drift apart. The better fix is to point this fragment at the names that already exist, and the sibling fragments are being fixed the same way. Forget-password moves from text_enabled/text_disabled to the button_text_* colours and uses verification_code_empty. Register moves to status_bar_color and the phone_number_* strings.

The rename has to be complete inside this file. That covers the initial label, the initial colour and the click listener. It also covers all four background and colour calls in each of the two watchers, which have the same body and must stay identical so the button looks the same whichever field the user edits. Both toast calls in submitRegister need the new string: the one for passwordEdit and the one for confirmPasswordEdit. A stray submitButton would still fail to compile. A missed string id might still compile if some other resource happens to carry the old name, and that would show the wrong text without any warning, so I need to search the whole file for the old names. The focus and setSelection calls stay as they are.

Some things still need checking outside this file. The fg_account_set_password layout should really declare the button as confirm_button. password_format_invalid should exist in every locale's strings. The register string should still be there. Any other code that reaches this button through the binding by its old name needs the same fix.

For tests, compiling the module is the first check. After that, a UI test on this fragment should confirm the following. The button shows the register label in button_text_disabled at first. It switches to bg_button_enabled and button_text_enabled only when both fields pass checkPsdFormat and are equal. It goes back to the disabled look when they stop matching, whichever field changes. Tapping with a badly formatted first password shows the password_format_invalid text, moves focus to passwordEdit and puts the cursor at the end of the input.